The main page fragment and the classes around it use short, unclear names such as h, a, f, g, e and c where the Android support library expects Fragment, onCreateView, onCreate, getActivity, getContext and getArguments. Against the real support library these classes probably do not compile, and their lifecycle hooks would not be recognised, so the skills grid and the thanks page never appear. The app should build and start again: splash, then the main screen with its tabs, a grid of life skills on the first page, and tapping a skill plays its song. Behaviour should stay as it is now.

MainPageFragment extends a class called h and overrides a(LayoutInflater, ViewGroup, Bundle) and f(Bundle). It reaches its host through g(), its context through e() and its arguments through c(), and it attaches the click listener with recyclerView.a(...). Going by the signatures, these are the support library's Fragment, onCreateView, onCreate, getActivity, getContext, getArguments and addOnItemTouchListener. Because every override carries @Override, the compiler checks each name against the real API. With the current names those checks fail, so the fragment probably never builds or inflates its layout.

The fix is to use the real names and leave the logic alone. I could try to keep the short names and somehow make them resolve, but that hides what the code means and still depends on names the library does not publish. Renaming in place keeps each statement as it is. The position switch still picks the grid for 0 and the thanks text for 1. The click handler still clears and then saves the song in SongStore before it triggers playButton. The package name for the resource Uri still comes from the context call, which becomes getContext(), and the host calls become getActivity(). I will not change getContext to getActivity there, so that nothing shifts in meaning.

Some edge cases stay as they are and need care. The assert on getActivity() being non-null and the unchecked cast to MainActivity keep their current meaning. getArguments().getInt("position", 0) falls back to 0 only when a bundle is present. A fragment built without arguments would still fail, but setupPager always calls setArguments before the pager uses the fragment, so that path holds. The click listener still ignores taps when the player is null.

These classes depend on each other, so they have to change together. TabPagerAdapter has to extend FragmentPagerAdapter, take a FragmentManager, and expose getItem, getCount and getPageTitle, and addFragment has to accept a Fragment. RecyclerItemClickListener has to implement OnItemTouchListener, with onInterceptTouchEvent using findChildViewUnder and getChildAdapterPosition. ItemAdapter has to become a RecyclerView.Adapter with a ViewHolder. MainActivity has to extend AppCompatActivity, pass getSupportFragmentManager(), call setArguments, and build its dialogs with AlertDialog.Builder. There are more files with the same kind of names, probably MainSplash among them, and they still need a look.

To check the result I want a Robolectric harness that starts the app the way the launcher does. It sets up MainSplash, advances the main looper by the splash's 7 seconds, and takes the next started activity intent. It then builds MainActivity from that intent and prints the toolbar title, each tab's text and each skill shown in the items RecyclerView, before tearing the activity down. It should stay out of the regular test run and be run explicitly. It only prints part of the chain and asserts nothing: the tab titles, and the skill views that page 0 has laid out. getChildCount counts only the children currently attached, not one per title.